Structures under construction need to go up on their own each step, and a build-speed cheat should be able to make them go up faster. The simulation has no build-speed rate to read, so a cheat has nothing to change. Without the cheat, buildings must take exactly their build time.

Today CSimulation keeps the game-wide step state: the combat random, gameTurnTick and the timer lists. It holds no value that says how fast construction runs. The new build-in-progress ability adds progress each step, scaled by a rate. It also gives back nine tenths of the structure's maximum life over the build time, and only when the build time is above zero. That rate has to come from somewhere. I put a single float on the simulation with a read-only getter, defaulting to 1f, rather than hard-coding the step in the ability. That way a cheat can change one number and every build reads it. I keep it game-wide for now. Whether it should be per player, and where the cheat sets it, still needs a look.

With the default, the step is just CTimer.STEP_TIME. So nothing changes for normal play. A test should check that a structure finishes once its progress reaches its build time. It should also check that the structure gains about 90% of its maximum life, capped at the maximum. A second test should check that a rate above 1 finishes it in proportionally fewer steps. Paused or upgrading units must not advance.